The methods in the warehouse local EJB interface are declared in no particular order, so the getters sit above the closure-calculation methods. I want them in alphabetical order, matching how sibling local interfaces are being tidied, so methods are easier to find and ordering stays predictable. Behaviour must stay exactly the same.

WarehouseEJBLocal declares five methods. getWarehouseStartDate and getDefaultWarehouseId come first, followed by calculateWarehouseAutoClosure, calculateWarehouseClosureInPeriod and checkWarehouseClosureOnDateForIssuesAndReceiptsByMaterialList. The order is arbitrary. I could group the methods by feature instead, but that is a judgement call and would drift over time. Sorting by name is mechanical and matches the other local interfaces being reordered alongside, such as VesselFileEJBLocal and ExchangeEJBLocal. The result is calculate…AutoClosure, calculate…ClosureInPeriod, check…, getDefaultWarehouseId, getWarehouseStartDate.

I keep every signature identical, with the same parameter types and names and the same return types. In Java, the order of methods in an interface has no effect on implementers or callers, so the implementing bean and its call sites should need no edits, though a build will confirm it. The @Local annotation and the imports stay as they are. There is no behaviour to test here. A clean compile of the module is the check that nothing in a signature slipped during the move.